When a network call fails, the server returns an error, or the device is offline, the app shows the user a message. The helper every screen calls for this, on `BaseActivity`, is named `storeToken`, which suggests it saves an auth token. That misleads anyone reading or writing screen code. The user-facing behaviour stays the same, but every screen and adapter should call the helper by a name that says it shows a message.

In this activity, the item-edit callback sends its user-facing text to `storeToken`. That covers `t.getMessage()` in `onFailure`, `response.message()` for unsuccessful responses, and `getResponseMsg()` for codes other than 1 and -3. The offline check in `onProductUpdated` sends the internet-not-connected string the same way. None of these calls has anything to do with tokens. They only display text, so the name is the whole problem. I am renaming the helper to `showMessage` rather than adding a wrapper, because keeping both names invites new callers to keep using the wrong one.

The rename has to reach every caller. That includes the nutrition-image, change-password and product-detail activities, and adapters such as `FavouriteRecipeAdapter` that cast their context to `BaseActivity`. The method itself, probably in `BaseActivity`, also changes, and I should search for any caller I have missed. The -3 branch still goes to `showAuthFailDialog`, and the `clearSession` and analytics calls stay as they are. No behaviour changes, so the build compiling everywhere matters most. Any existing UI test that checks failure messages still appear should keep passing without edits.